The power supply items loader names its per-group child list `datas_1`. The name says nothing about what the list holds and sits awkwardly next to `datas` and `childDatas`. Give it a descriptive name so the grouping code is easier to read. Behaviour must not change.

Inside the loop over `datas`, each `ItemAnalysisBean` is matched with a child list. The shared empty `childDatas` list is used when the bean is null, or when its `getCoilin()` is null or empty. Otherwise the bean's own coilin list is used. That result is stored in a local called `datas_1` and passed straight into `new RecyclerViewData(itemAnalysisBean, datas_1, false)`, which is added to the activity's group data. The name is the only problem, since it reads like a second copy of `datas`. I'm renaming it `childList` to say what it is: the children of this group. This matches the naming clean-up of `oList_1`/`oList_2`, `coumList`, `tp` and `t` in the related classes.

The chained ternary stays exactly as it is, because rewriting it into if/else would risk changing which empty list gets shared. The variable is local to the loop body, so nothing else refers to it. Existing tests should still pass unchanged. One check worth adding is that null, null-coilin and empty-coilin items all end up with `childDatas` as their child list and every group starts collapsed.